On the tea fairy room's buy/sell order screen, switching from the buy tab to the sell tab leaves the sell list empty, because the sell orders never load. The room owner needs both tabs to work so they can see orders sold to customers. A test should cover opening the screen, viewing the buy list, switching tabs and seeing sell orders.

TeaFairyRoomOrderActivity hosts two fragments in a ViewPager. The sell list only starts loading when its fragment receives setUserVisibleHint(true). That hint probably comes from the pager adapter, but the FragmentStatePagerAdapter in support-v4 r7 does not report which page is shown. So onPageSelected updates mCurrentTab and runs the tab animation, yet nothing ever tells the sell fragment it is visible. I could bump the support library or move the load trigger into onResume. A library upgrade is a much bigger change than this needs. onResume runs for the offscreen page as well, so it would defeat the lazy loading. The smallest fix is for onPageSelected to call fragments[position].setUserVisibleHint(true) itself. If the buy fragment also reacts to that hint, I still need to check that it doesn't double-load when reselected.

In ProviderOrdersTest I log in as the room account and open TeaFairyRoomOrderActivity. I check that the title reads 我的订单 and that the viewpager holds a BuyOrderAdapter list. Then I click sell_order_tab and wait for a SellOrderAdapter row with MemberBookingOrderID 35. That pins down the lazy load actually firing after the tab switch.